UPI pay screens do not hand the payment's outcome back to the screen that opened them. When a payment answers, the pay screen should close and pass that answer, which may be empty, to its caller as a successful result. Without this, callers cannot tell what happened.

UpiUtils already has static helpers for UPI screens. handleDismissPage closes an activity unless it is already closing. Other helpers route action items through handleActionItem. Nothing, though, carries a payment's response back to the caller. I want one @JvmStatic entry point that takes the activity and the response Bundle, so Java callers can use it too. It guards the same way handleDismissPage does, returning early when the activity is finishing or destroyed, so a late callback neither sets a result nor calls finish twice. The bundle may be null. In that case I still set RESULT_OK, with an Intent that has no extras, so the caller always hears back.

I use RESULT_OK and not a separate failure code because the bundle itself carries the outcome. Reading it is up to the caller. The pay screens that receive the payment response still need to be switched over to call this. A test should check three things: a non-null bundle's extras arrive in the result intent, a null bundle still gives RESULT_OK with no extras, and a finishing or destroyed activity is left untouched.